In the news area widget, the "more news" link currently only refreshes the embedded news list stage in place, so users never get a fuller view. Clicking it should open the dialog of the news list stage the area embeds.

Today NewsAreaGenerator builds the "more news" link from innerStage.getRefreshFunctionID(), so the link calls refreshNewsList(). That only reloads the inner stage's content where it sits, which does nothing useful from the user's side. The same link is emitted in two places, the mini-layout branch (only when headLinesAsnews is non-empty) and the full layout branch. Both need the same fix. The wanted behaviour is to open the news list stage's dialog, and the page probably already defines funcnewsList(targetElement) for that stage.

I am hardcoding javascript:funcnewsList() in both branches. I am not deriving it from an innerStage accessor, because I don't know of one that returns the dialog function name. The drawback is that the link is now tied to the stage being named newsList. I call it without arguments, so targetElement is undefined, and I still need to check that the dialog handles that. The WidgetsTest assertions should now expect the href to funcnewsList and the "funcnewsList = function(targetElement) {" definition, in place of the refresh ones.